The compose screen's recomposition wrapper still calls MailUiComponents.accountForm, which is not the compose screen whose arguments it captures. Restarting the compose screen after a state change should run the compose screen again with the same captured arguments, so the mail compose UI keeps updating.

AccountFormContent holds the values it captured when it was built. When it is invoked it sets the changed flags with M.d_2.c0(changed | 1) and passes them, its fields, the view model, the composer and the defaults mask to MailUiComponents.accountForm. The ten captured values line up with ComposeScreen's parameters in order: accountId, mode, folder, uid, onDone, initialTo, initialSubject, initialBody, isDraft and vm. Only the call target is wrong. The Kotlin file is getting @file:JvmName("MailUiComponents"), so from Java its top-level functions resolve under that class name. The fix is to point the call at MailUiComponents.ComposeScreen and keep the arguments exactly as they are.

The field names (index, title, subtitle, label and so on) do not describe what the fields hold. Renaming them would widen the change, so I leave them alone and have the class comment map them to ComposeScreen's parameters instead. The changed flags and the defaults bitmask have to pass through untouched, otherwise default parameters such as the view model are resolved wrongly. Other Java callers that use old MailUiComponents members probably need a look too. A test should check that triggering a recomposition reaches ComposeScreen with the same captured values and flags, and returns a5.A_2.a.